Saving from the LanreRia create screen doesn't work when the compiled save action launches it. That action treats the save job as a coroutine block made from just the view model and a completion. SaveLanreRiaJob has no such form, so saving a new entry breaks. It should save the same way the job already does.

SaveLanreRiaJob today is a plain class taking a CoroutineScope and the LanreRiaCreateViewModel, with a suspend run() that turns any exception from save() into an Error state. An early return still counts as success. The create screen's compiled save action (ViewModelActionRef kind 3) launches it differently, as a block built from the view model and a possibly null Continuation and invoked with a scope. Nothing in the class fits that shape.

I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor taking the view model and a nullable Continuation that delegates with viewModel.viewModelScope, and have invoke simply call run(). I'm choosing this over a separate wrapper class, which is what the edit screen's save (SaveLanreRiaEdit) uses, because here the job already holds the scope and the save logic. The completion argument is unused. A test should check that invoking through the new constructor behaves like calling run(): Error on an exception, success on an early return.